In the minute K-line chart, the indicator the user picks does not survive a data reload or a recreated fragment, such as after rotation. The main overlay always comes back as SMA even if EMA or BOLL was chosen. The sub-chart choice is probably not kept either. The chart should come back showing the same main and sub indicators the user last selected, with SMA and VOL as defaults.

Today the load callback in KLineFragment4Minute calls event4SMA() unconditionally after setting the candle list. Only the sub chart branches on lastBottomNorm, which defaults to 103 (VOL) and is restored from saved state. The adapter's click handler sets the shared code and applies it to the chart, but it never records the choice. So whatever onSaveInstanceState writes is probably just the default. The cause is twofold: nothing writes lastTopNorm or lastBottomNorm on a click, and lastTopNorm is never read on load.

I will record the choice where it is made. In the click handler, codes of 100 and above go into lastBottomNorm and the rest into lastTopNorm, since one code covers both groups. In the load path, the main overlay follows lastTopNorm: EMA or BOLL when chosen, and SMA for anything else, which covers the default and unknown codes. The sub-chart branch stays as it is, and I will update its comment. KLineFragment needs the same treatment so the two charts behave alike. A test should pick EMA, then a sub indicator, recreate the fragment, and check that both come back, and that a fresh start still shows SMA with VOL. The adapter's single highlighted code after a restore still needs a look.